Two methods in the class that saves line points carry misspelled or unclear local variable names: `ediperDiagram`, `diaEditepartReference` and `editBlackPart`. These names make the docked-child and edit-part lookup code hard to read and search. The variables should get clear, consistent names that say what they hold. Behaviour must not change at all, because this is a readability cleanup only.

In the loop over NodePart objects, the code gets a DiagramEditor from `nodeParent.getAdapter(DiagramEditor.class)` and keeps it in `ediperDiagram`. If the editor is present and the node's NodeGM is an IDockParentGM, the loop looks up each docked child's EditPart through that editor. It keeps the result in `editBlackPart` and passes it to `updateRectilinearLines`. Further down, a method that resolves the current edit part adapts `objCurrentEditPart` to DiagramEditor as `diaEditepartReference`. It then asks the editor for the edit part of the model, and returns that part only if it is non-null and differs from the input. The names are typos or misleading, since "Black" has nothing to do with docked children. That is the only problem here.

I will use `diagramEditor` in both places, so the same concept has the same name in the file, and `dockedChildPart` for the looked-up part, which matches the comment about docked children. The two `diagramEditor` locals live in separate methods, so they do not clash. Each rename has to cover every use in its scope: the null check, the `getEditPart` call, and the argument to `updateRectilinearLines`. No logic, condition or call order changes, so the existing behaviour tests should pass as they are. No new test is needed beyond checking that the code still compiles and the current tests stay green.